When I tap the push-notification switch in user settings and the server rejects the request (for example, after my session has expired), I get an error toast, but the switch stays flipped. It then shows a state that was never saved. The switch should go back to the state that was actually stored.

At the moment the click handler reads the cached flag from AppDataCache.getReceivePush(). It calls receivePush with the opposite value and flips iv_switch right away, before the server responds. In the response callback, the success branch flips the cached flag. The error branch found by HttpErrorHelper.isRequestError only shows a toast. So after a failure the image and the cache disagree. The user sees "on" or "off" when nothing changed.

I'm keeping the optimistic flip, because it gives instant feedback. In the error branch I'll set iv_switch from the cached flag instead of simply inverting the image again. The cache only changes on success, so it is the source of truth. I'll update the comment about image versus cache to match. For the test, I'll expire the session, tap the switch, wait for the "请先登录" toast, and check that the drawable is still ic_switch_off.